The code that reads article data is full of explicit casts, such as (String) on slate links and (ArticleItem.Picture) on picture list entries. The casts are there because the element types were never known at compile time. Now that those lists are typed, the casts are noise. They hide the real logic and keep imports alive only for the casts. They should go, with behaviour unchanged.

In ViewFragmentPageListener2 the page-change handler walks getSlateLinkList() and casts each element to String. It then falls back to the first picture's video link, casting getPicList().get(0) to ArticleItem.Picture twice. The ArticleItem import exists only for that cast. ViewFragment, ShiYeFragmentView2, MusicHandler and PanoramicLaunchListener follow the same pattern. Once the model getters return typed lists, probably List<String> and List<ArticleItem.Picture>, the casts are redundant and can go everywhere at once. I prefer that to keeping casts "for safety", since a wrong cast would now fail at compile time rather than at runtime. This listener needs no new local variables or helpers. Removing the casts and the unused import is enough.

Behaviour must stay the same. The contains checks for "video" and "mp4", the check on videoLinks.size() being 0, and the equals("") test on getVideolink() all stay as they are. So does the assumption that the picture list is non-empty. I still need to confirm that the model's generic signatures really match these element types, and that nothing else depends on ArticleItem here. A test should confirm that the video icon visibility and the link split are unchanged for the same article data.